After a treasure chest is received in the grow center's chest list, the tests only check that the reward popup appears and the row's receive button turns off. Nobody checks that a real tap on the popup's 确定 dismisses it. If the popup cannot be closed by touch, or something else sits over its button, users get stuck, so the test should prove it closes.

Today the chest test in OnlineAndChestTest receives the 青铜Lv5 chest. It waits 300 ms and asserts that a RewardEffectView is in the chests window and that the "青铜Lv5宝箱" text is present. Then it goes straight to checking that the row's hcReceive is disabled. The popup is left open, and the test never shows that its hcConfirmBtn works for a finger. The sibling tests are moving away from performClick and toward LiveRoom.tapCentre, which taps the view's centre as a touch would. That catches cases where another view covers the button, which performClick would miss.

I'll use LiveRoom.tapCentre on hcConfirmBtn and then assert that StartTest.find no longer returns a RewardEffectView. For that I need a static import of assertNull. It's probably worth checking that tapCentre dispatches synchronously, so no idle is needed before the assertion. The existing check that hcReceive is disabled stays last, so it also holds once the popup is gone.